The menu screen tests cover the bag fee and small-order fee info sheets, but the service fee info sheet has no test at all. Nothing checks that it shows the fee name it was opened with, or that it shows the explanation of what the service fee pays for. A broken layout or a lost description could ship unnoticed. Extend the existing fee-sheet test so the service fee sheet is covered as well, and rename the test so the name reflects that it covers several fees.

The existing fee-sheet test shows BagFeeInfoBottomSheetFragment and BasketSmallOrderFeeInfoSheetFragment on the host's supportFragmentManager. It finds their text through the shown(...) helper, which appears to return semantics-style nodes with text() and click(). It checks each sheet's explanatory copy and checks that the small-order sheet dismisses itself on "Got it". The service fee sheet is the remaining info sheet and gets no coverage. I'm extending this same test rather than writing a new one, and pluralising its name to feeSheetsExplainTheirFeesAndTheSmallOrderOneClosesItself.

The shown helper probably relies on Compose semantics. The service fee sheet is probably an ordinary view-based layout with ids serviceFeeName and serviceFeeDescription, but I still need to confirm that. If so, I'll show it with ServiceFeeInfoBottomSheetFragment.newInstance("Service fee £0.99"), idle the main Looper with shadowOf so the fragment transaction finishes and the view exists, and then read the two TextViews through requireView().findViewById. That means importing TextView and the fragment class.

The test should pin down two things. First, the name passed to newInstance shows up exactly, "Service fee £0.99", including the pound sign and amount. Second, the description starts with "The service fee helps us run the platform". I'm using startsWith rather than equality, the same way the other sheets are checked, so small edits later in the copy don't break the test. I'm leaving dismissal untested for this sheet, because only the small-order sheet is expected to close itself.